TracksFeedRepo still builds its now-playing feed on the old pn feed types. The shared feed classes have moved to a single framework feed package, and the tracks factory and the other feed repos already use it. Bring this repo in line so it compiles against the unified feed API.

TracksFeedRepo imports FeedConfig and FeedProvider from pn. On init it applies URL tokens by calling replaceUrlTokens(URL(it)) inside a try that catches MalformedURLException. It then creates a TracksFeedHelper and starts it with TATracksFeedFactory and a FeedProvider wrapping feedData. TracksFeedFactory.create now takes a FeedSource from com.renvolia.framework.feed, and TATracksFeedFactory is written against it, so FeedProvider no longer fits the helper's input. The fix is to switch both imports to the framework package and build a FeedSource from the same feedData.

The other repos now call replaceUrlTokens as an extension on URL, imported from app.content. I'll use the same form here and probably need to swap the file's existing replaceUrlTokens import. I still need to check that the catch block keeps the raw string as the fallback, that TracksFeedHelper.start accepts a FeedSource, and that feedData is a FeedConfig that FeedSource takes. A test should confirm that a malformed URL still starts the helper with the raw address, and that a tokenised URL has its tokens replaced.